TypedHolder in app.holder is hard to read and awkward to call. Its imports alias DefaultConstructorMarker and okhttp3's ConnectionPool to unclear names (a_2, ExpiringPool), which hide the real types from readers and tools. The bulk-add method is named addAll2 for no apparent reason, and the writeBytes parameter is called buffbytes. Please rename these to plain, conventional names so the class reads clearly, while keeping its behaviour exactly as it is. Callers of addAll2 will need to switch to the new method name.

TypedHolder wraps one target object chosen by type. Type 8 gets a ConnectionPool of at most 5 entries kept for 5 minutes, type 9 gets a LinkedHashSet of Route, and any other type gets a ByteArrayOutputStream. A second constructor builds a pool from a given size, keep-alive and unit, and sets type to 8. The logic is sound, but the names around it are not. The import aliases a_2 and ExpiringPool mean someone reading the constructor signature or the when branch has to look back at the imports to learn what the types are. addAll2 suggests some other addAll exists, and buffbytes is a typo-like name for the bytes written.

I'll import the real names directly and rename the method and parameter. I'll keep the class structure as it is. Converting the marker constructor into default arguments, or splitting the holder into separate classes, would be a larger change than this cleanup needs. Pure renames keep behaviour identical. That includes writeBytes still writing only the low 8 bits of each int, which is how ByteArrayOutputStream.write works. The comment on that stays.

The rename from addAll2 to addAll is the one change that can break callers, so I still need to search the project for addAll2 and update every call. I also need to check that no addAll with the same parameter already exists in this class or in NetworkProbe or ConnectionSource, where it would clash or silently override something. The parameter rename only matters to Kotlin callers that pass it by name. A test should check that each constructor type still produces the same target kind, and that writeBytes(0x1FF) writes 0xFF.